LvPhotoAlbumDetailActivity's companion factory has been renamed from createIntent to newIntent. LvPhotoAlbumLstActivity still calls the old name, so it no longer compiles. Tapping an album and the type-1 event both need to open the detail screen again, with the same arguments as before.

Today LvPhotoAlbumLstActivity builds its detail intent in two places. One is the album tap handler, which runs only when usedInfo is loaded, because the detail page needs the free size. The other is the event handler for evt.type == 1, also guarded by usedInfo. Both call LvPhotoAlbumDetailActivity.createIntent with the activity, the album, a mode of 0 or 1, and more arguments. The factory is now named newIntent, so these calls break the build. The fix is to call newIntent with the same arguments in both places. The usedInfo guards and the 0/1 mode values stay as they are.

Other factory renames are happening across the codebase in both directions, so I shouldn't assume one naming rule and mass-rename callers. Each call site has to match its target's current name. The rest of this file may use other renamed factories, and that still needs a look. The check that matters is that the project compiles. Beyond that, a quick manual pass should confirm an album tap still opens the detail screen in mode 0 and the type-1 event opens it in mode 1.